The base "more apps" fragment types its list adapter with an unclear class name, `c.a.a.a.c_2`, which says nothing about what the adapter is. It should use the sectioned RecyclerView adapter library by its real, readable type, so subclasses and maintainers can work with it directly.

Right now BaseMoreFragment declares a protected `adapter` field of type `c.a.a.a.c_2`, builds it with a no-argument constructor in the view setup, and hands it to the `recyclerView` before `showLoading()`. The name gives no hint of the API, and anyone extending the fragment has to guess what they can call on it. The adapter is sectioned, so I want the field typed as `SectionedRecyclerViewAdapter` from the luizgrp library and created with that class's no-argument constructor.

Since the field is protected, subclasses probably call section methods on it, so they need a look and will likely change at the same call sites. The same goes for any section classes that currently extend the unclear types. The build config must declare the library dependency. A test should check that the fragment's recycler view ends up holding a `SectionedRecyclerViewAdapter` once the view is created.